Each interstitial ad on the main screen can only be shown once. After the first show, later taps on any interstitial button do nothing, because no new ad is ready. Every tap should show an interstitial, so each button keeps serving ads for as long as the screen is open.

Right now each of the three interstitial click listeners in MainActivity checks UnityAds.isReady(INTERSTITILID) and calls UnityAds.show. Nothing requests a fresh ad afterwards. The first show uses up the loaded interstitial, so isReady stays false and every later tap skips the ad. The first button still goes on to BtnNext(view) either way. The fix is to call the existing loadInterstital() right after each show, inside the isReady branch, so a new ad is on its way before the next tap. I'm keeping it inside the branch rather than calling it on every tap, so a tap that finds no ready ad doesn't set off a redundant load. MainActivity3 has the same pattern and needs the same call.

A load that is still in flight could make a fast second tap skip the ad. Tests should show an ad on repeated taps. For MainActivity3 that means tapping button4 twice. The old test expected button7 to show nothing on the main screen. It should now expect button6, button7 and button to each show an ad in turn, and it gets renamed to match.